The GetDashboardDSDataCmd constructor takes cryptic parameters named pn and cnt, so anyone reading the signature or calling it has to guess what they mean. Give these parameters descriptive names. Behaviour must stay exactly the same, and callers must need no changes.

The constructor takes cardType, qualifierParam, pn, cnt, a CommandListener, a ResponseData and a DashBoardDataUpdateListener. It copies pn into mPageNum and cnt into mCount. The abbreviations only make sense after you read the assignments. I'm renaming them to pageNumber and count, which match the fields they fill. This is part of a wider cleanup of vague local and parameter names in the command classes, where obj becomes result and StringNameValuePair becomes nameValuePairs.

Java parameter names are not part of the method signature, so positional call sites keep compiling and behave the same. Because of that, I'm keeping the same argument order rather than reordering parameters or adding a builder. The only other places the names could appear are inside the constructor body and in its javadoc @param tags. Those tags probably still list pn and cnt and should be checked and updated. No new test is needed. The existing construction paths should still set mPageNum and mCount from the third and fourth arguments.